When a member binds a virtual card by email, the member record is never written to Firebase under that card. The only place saving is checked is a data test that calls the save method directly, which proves nothing about the app. A successful bind should store the member under its card key (type and number, such as B-2048), and the test should show that through the real screen flow.

In CardDataTest, firebaseNodesFillTheListsAndTheUserIsSavedUnderItsCard does two things. It checks that the push, area, category and card nodes fill their lists. It also builds a user with userWithCard("B", "2048"), calls saveUserToFirebase on it by hand, and reads back users/B-2048. That second half passes even when no screen ever saves anything. SLVirtualCardFragment.OnSuccess only calls refreshUI, so after a successful bind the member record never reaches Firebase. I want the save to happen in the app itself: OnSuccess will call SLUser.currentUser().saveUserToFirebase() before refreshing. That assumes currentUser then already carries the bound card type and number, which I still need to confirm.

The read-back check moves into VirtualCardTest, after the sign-in and email-bind flow shows card B02048. It will assert the name plus card type "B" and number "2048" stored under B-2048, which ties the stored key to the bound card. The email and expiry checks were tied to the hand-built user, so they stay out. In CardDataTest I will rename the test to firebaseNodesFillTheLists and drop the Firebase database imports it no longer uses.